The LMS job tests in ItleJobsTest skip the app's real navigation. They jump straight to the lecture-note, assignment, check-assignment and online-class screens with hand-built arguments that pretend to come from the LMS screen, and they reopen lists the same way after saving. That means a broken bottom-navigation entry, a broken LMS menu row, or wrong arguments handed on from the LMS screen would go unnoticed. The tests should reach every screen the way a teacher or parent does and get back to the list the way the toolbar does, so the flows they check are the ones users actually walk.

Right now the tests open screens with AppTestSupport.open, passing a destination id and, for the LMS item screens, a bundle named maths that holds "SessionId" to "1" and "SubjectId" to "1". Its doc comment says these are the arguments ITLEFragment passes for session 2026-27 and Mathematics. Only the first test, picksSessionAndSubjectThenOpensLectureNotes, gets near the real path. Even it opens navigation_itle directly instead of tapping anything. After a save, teacherAddsLectureNoteWithFile and teacherCreatesAssignmentForStudents call open again to get a fresh list and check that the new item is there.

The trouble is that the bundle is a copy of what ITLEFragment is supposed to send. If the fragment changes its argument keys, or picks the session or subject wrongly, these tests keep passing because they never read what it really sends. Direct opening also skips the bottom navigation's menu_itle item and the LMS menu rows. Related job tests for events, notices, news and homework are moving to real entry points too: bottom-nav taps, drawer items, the notification icon. So this file should match them.

I'll write a small helper, itleItem. It taps R.id.menu_itle on home.binding.navLayout.bottomNavigation, takes the current fragment as ITLEFragment, waits until tvSubject reads "Mathematics", clicks the named row through ScreenKit.click and returns the fragment now on screen. The Mathematics wait matters. The rows are only meaningful once the session and subject have loaded from the server, and clicking sooner could hand the next screen empty ids. The first test gets the same tap-then-cast opening inline. It keeps its own assertions on the session and subject text, so I won't fold it into the helper.

To go back after a save, I could reopen through itleItem. That would rebuild the list from scratch, though, and would not show that the screen the user returns to gets refreshed. Instead a back helper taps home.binding.ivBack, the toolbar arrow, and returns the current fragment. That pins down something real: returning from AddLectureNoteFragment or AddAssignmentFragment must bring back a list that shows the new entry. For notes, that means two "Adding fractions" rows plus the not-active label. For assignments, it means "Decimals worksheet". If the list does not refresh on return, these tests will now fail, which is the point. I should still check that ivBack pops to the list and not to the LMS menu. The assertions would catch that anyway, since the LMS menu has none of those texts.

Row labels come from the LMS screen: "Lecture Notes", "Assignment", "Check Assignment" and "Online Class". ScreenKit.click matches text, so "Assignment" must pick the assignment row and not "Check Assignment". That depends on whether the match is exact, which is probably so but worth confirming. The parent tests go through the same bottom-nav item, so menu_itle has to be present for the PARENT user as well as for TEACHER.

Once this is done the bundleOf import and the maths value go away. Every test that used open for an LMS item uses itleItem instead. The later steps, such as FAB taps, detail-screen destination checks and the online-class tabs, stay as they are.